In the preview list, a server response can be mistaken for the wrong page. If the page cursor changes while a request is still out, say through a refresh or another page load, the reply may wrongly replace or append the list. Each response should be handled as the page it actually requested.

Right now the success callback inside the `httpUtil.post` call for `POST_PREVIEW_LIST` reads the `pageIndex` field when the response arrives. It does not read the value that was sent. If that field changes while the request is in flight, the `pageIndex == 0` check answers for the wrong page. A first-page reply could then be appended. A later-page reply could also wipe `datas`, reset `isEnd`, and restart the timer through `initData`. That is the cause: the field is shared and mutable, and the callback reads it late.

The fix is to copy the index into a final local, `page`, just before posting, and branch on that in the callback. I prefer this to blocking overlapping requests, because replies still get handled. It also keeps `pageIndex` as the single cursor. ForSaleFragment has the same pattern and gets the same capture. DealFragment does this for `lastTime` and adds an `isLoading` guard. Whether this fragment also needs a loading guard against duplicate requests still needs a look.

A test should start a page-0 request, then change `pageIndex` before the response arrives. It should check that the response still replaces the list. It should also check the reverse case: a later-page reply that lands after the cursor has been reset to 0 should append, not replace.